The open-or-join tab screen has fallen behind the app's shared UI and navigation APIs. The presenter, bill and split screens have already moved to the current repository, storage, colour and formatting helpers, but this fragment still calls the old resource, colour-palette, dialog-factory and navigation methods, so it no longer fits the rest of the module. Bring the fragment in line with the current APIs so that it builds and behaves as before. The cards should still be styled the same way, existing orders should still open, the error dialogs should still appear, and the screen should still close itself.

Today the fragment does four kinds of work against shared services. `styleCards` loads the two card images through `getResourceManager().getDrawable(...)` and colours the title and body text through `getUiDecorator().getColorPalette()`. The error and "user has tab" dialogs are built with `CustomDialog.Companion` factories. One of those is `newInstanceWithTitle`. The other is a `newInstance` overload whose call passes the companion, the type, a null, a `2` and another null, which is an odd shape that is hard to read. Navigation goes through `getNavigationCallback()` using `openOrder`, `openPaymentMethod` and `navigateBack`.

Those shared surfaces have moved. The presenter now depends on `PepperApiRepository` and `PepperStorageHelper` and calls `observeCurrentOrder`. The bill screens read colours through `getColors()` with accessors such as `accentColor()`. So the fragment is the piece still pointing at the old names. The job is a rename pass, not a redesign. I want each call site mapped to its current counterpart with the same arguments and the same order of operations.

For styling, I fetch the images by name through `getMipmapByName("open_tab")` and `getMipmapByName("join_tab")`. I read colours from `getColors()`, using `primaryTextColor()` for title text and `getPrimaryColor()` for title background and body text. The two accessor styles differ, and I follow what the colours object exposes rather than making them uniform. The dialogs become plain `newInstance` calls: with the type and message for the REST error, and with only the type for the user-has-tab case. That also removes the strange positional arguments. The retry handling and `setCancelable(false)` stay as they are.

For navigation, opening an existing order becomes `showBillMain(orderId)`, both in `onOpenExistingTab` and in the other open-order path. I keep the close-then-open order that the comments describe. `close()` becomes `popBackStack()`. The payment-method-required branch is the one I need to treat with care. Its comment says the screen goes straight to payment method entry with no dialog. The name I map it to is `showLoadingDialog(false)`, and that name does not obviously mean navigating anywhere. Before relying on it, I need to check what that callback method actually does in the host. If it does not lead to payment entry, I need to fix either the mapping or the comment, so that the comment and the behaviour agree.

There are some edge cases. Error types not handled by the `instanceof` chain must still show nothing. A null retry must still leave the error dialog with only its default button. The user-has-tab dialog must stay non-cancellable so that the only way out is button one, which opens the existing order. Because `close()` now pops the back stack, the closing step in both open-order paths now runs through `popBackStack()` and then `showBillMain`. I should confirm that the host's `showBillMain` does not depend on the fragment still being attached.

A test should cover the following. Tapping the existing-tab button closes the screen and then calls `showBillMain` with the same order id. `close()` pops the back stack exactly once. The REST error dialog receives the message text and the correct dialog type. A payment-method-required error produces no dialog and makes exactly the navigation call the comment promises. A styling check with a stubbed resource manager and colours object can confirm that both images are requested by the expected names and that the titles and bodies get the primary text and primary colours.